The contact search screen only ever finds customers. Typing a name or keyword never shows matching colleagues, experience stores, dealers or partners, even though the result list has a section for each, so those sections are always empty. Worse, a search permanently trims the customer lists it searched: after searching "张伟", going back to the broader "张" no longer finds 张敏. Search should cover every section on each keystroke, always search the full loaded data, and open the right detail screen for whichever hit is tapped.

Right now afterTextChanged builds five result lists, but it fills only searchNewSite; the employee-friend, city-store, dealer and partner lists go to the adapter empty. The customer filtering also has an aliasing bug. searchNewSite.addAll(mNewSite) copies Site references, so clearing searchNewSite.get(index).getList() clears the same list inside mNewSite. The users are copied before the clear, so the current query still works. The loaded data, though, is left reduced to that query's hits, and each later query only filters what the previous one left. That is why a broader key after a narrower one loses results.

For customers I want each query to build fresh Site objects from the id, name, total and checked of each loaded site, give each an empty list of its own, and filter the loaded site's users into it, leaving mNewSite whole. For the other sections: friends come from EmployeeFriendApi.getUserbyTx with the key. Stores are matched by store name within each region. Dealers are matched on the Chinese dealer name. Partners are users of type 1 from CustomerApi.getUsersByType, matched on the same display name SearchFriendResultAdapter.createShowName produces, so matching agrees with what the row shows. Stores need care. Filtering a region by calling setStore_list on the loaded regions would repeat the customer bug, so I filter a copy made by copyRegionStore. I still need to check that it copies the RegionStore objects themselves and not just the array. The activity also needs mCity_stores and mListItem fields, initialised empty so an early keystroke sees empty collections and not nulls. Where they get filled from the loaded stores and dealer responses still needs a look. Probably the existing load callbacks, and dealers likely arrive last.

An empty key keeps the old behaviour of showing nothing, since all the matching sits inside the non-empty check. Matching is a plain indexOf substring test, consistent with the customer filter.

The existing test only searched "张伟" and checked that the first hit opens CustomerDetailActivity. I'm replacing it with one that first runs friendList() and saves the seed customers. It waits until the dealer hit appears, then checks each section's hits by name and section label for several keys. It also asserts that "张" returns the same three hits before and after "张伟", which pins the no-mutation fix. Then it taps the first hit for keys chosen to land on a friend, store, dealer, partner and customer, and checks that each opens FriendDetailActivity, StoreFriendActivity, DealerFriendActivity, PartnerDetailActivity and CustomerDetailActivity. The assertTrue import goes away with the old extra check.